The article screen's binding types the empty-state include as a binding class whose name does not match the layout that include actually points to. Other bindings have the same mismatch. I want each binding named after its layout, so code reads truthfully and a reference can be traced back to its layout, without changing how the article view behaves.

Right now ArticleViewBinding holds `emptyState` as an `EmptyStateBinding`. The constructor takes that type, and `bind` finds `constraint_empty_content` and hands it to `EmptyStateBinding.bind`. The view behind that id probably comes from the bottom-sheet content layout. So the type name claims a layout that isn't the one used, and the binding named after that layout is `BottomSheetContentBinding`.

The same drift shows up elsewhere, and those bindings are being realigned too. `ArticleItemBinding2` becomes `ArticleListRowNewFrapiMostReadBinding`. The banner_ad_view_frame binding becomes `BannerAdViewFrameBinding`, which frees `BannerAdViewBinding` for the class `JpBannerAdBinding` callers used. `ArticleListBinding` gets the same `emptyState` retyping as here.

I could rename the `emptyState` field to match the new type. I'm keeping it instead, so callers using `binding.emptyState` stay put. Only the field type, the constructor parameter, the local and its `bind` call in `bind`, and the comment naming which `bind` method a failure comes from need to change.

The missing-ID path for `constraint_empty_content` stays as it is. The remaining uses of `EmptyStateBinding` in the project still need a look.

A test should check two things. First, binding an article view hierarchy gives an `emptyState` of the bottom-sheet content type wrapping the `constraint_empty_content` view. Second, removing that view still makes `bind` fail through the missing-ID path.